Several response parsers fail to build because their catch-all handler rethrows a plain Exception from a method that cannot declare checked exceptions. They should build again, still turn malformed JSON into DtoParsingException, and let unchecked failures surface unchanged.

In ApprovalParser, each parsing branch catches JSONException and throws DtoParsingException. It then catches Exception and rethrows it with `throw e`. The enclosing method is the Function1 override, which cannot add a throws clause. So if the try body can throw any checked exception besides JSONException, the rethrow probably does not compile. The same pattern appears in ResponseParser, CheckInResponseParser, ItemHistoryParser, ReportParseFunction, OpnameResponseParser and PurchaseOrderResponseMapper, so they all need the same fix together.

I will rethrow a RuntimeException as the same instance and wrap any other exception in a new RuntimeException with the original as its cause. Removing the catch would not work, because the checked exception would still be unreported. A sneaky-throw helper would hide the type from callers. Either way, JSON errors keep their DtoParsingException path and runtime errors keep their identity.

The comment saying every other exception "propagates as it is" becomes only partly true, since checked exceptions now arrive wrapped. It is worth a look. Tests should pin down three cases: JSONException still becomes DtoParsingException, a RuntimeException comes out as the same object, and a checked exception comes out as a RuntimeException whose cause is that exception.